On the 残联 cancellation screen, a failed submission shows a raw `msg.obj` toast, and a message-2 error from loading the data shows nothing at all. Users should see a clear "提交失败，请重试" toast when a submit fails, and a server message when loading reports one.

In CLZhuXiaoActivity the first handler shows data on message 0 and silently drops everything else, so a server-side message posted as what=2 never reaches the user. I'll add a case 2 there that shows `(String) msg.obj` as a toast. The two submit handlers further down toast `msg.obj` on case 1. That path is probably the network or exception failure, where obj is likely not a readable server string. It may even be null or a non-String, which would give a useless toast or a cast failure. So case 1 should show the fixed text "提交失败，请重试". Case 0 stays as it is, and the server's own message keeps its path.

The same split applies to CLBgJianHuMessActivity, CLSqJianHuMessActivity and CLBuBanPicActivity. Case 1 gets the fixed retry text and case 2 passes the server message through, so every 残联 screen behaves alike. A test should drive a failing submit, expect the toast "提交失败，请重试", and check that a what=2 message on load surfaces its text.